The bookmarks screen is written against base classes and helpers with unclear one- and two-letter names. It extends `w`, builds dialogs through `v.a_2` with calls like `b(...)` and `a(...)`, and sets up the toolbar via `a(toolbar)` and `j().d(true)`. Nobody can tell what these calls do without guessing, so the screen is hard to read and risky to change. The same applies to the history, favorites and search screens.

I want these screens expressed in the standard AndroidX AppCompat API. Behaviour must stay the same: the same dialogs, toolbar, search filtering and row deletion.

Today `BookmarksActivity` extends `w` and keeps a `u` in `searchHelper`. Its remove and clear dialogs go through `v.a_2`. From how the calls are used, I read them this way: `b(String)` sets the title, `a(String)` sets the message, `b(String, listener)` is the "Yes" button, `a(String, listener)` is "Cancel", and `a()` builds the dialog before `show()`. In `setupToolbar`, `a(toolbar)` installs the toolbar, and `j()` is probably the support action bar, with `d(true)` and `e(true)` turning on the up arrow and home display. The search listener is a `SearchView.m` with `a` on submit and `b` on text change, and `e().a().a()` looks like getting the fragment manager and committing an empty transaction. I plan to map each of these to `AppCompatActivity`, `AlertDialog.Builder`, `SearchView.OnQueryTextListener` and `FragmentManager` names without changing behaviour. That includes keeping the empty `beginTransaction().commit()`, even though it does nothing visible.

One part needs more than renaming. The long-press handler passes `this` into `BookmarkDeleteListener` and `BookmarksCancelListener`. Inside an anonymous `AdapterView.OnItemLongClickListener`, `this` is the listener itself, not the activity. Those listener classes, under app.ui.listeners, need to reach the screen. I'll give them a named inner type, an abstract `BookmarkItemListener` that implements `OnItemLongClickListener` and exposes `public final BookmarksActivity activity = BookmarksActivity.this`. Then the anonymous listener becomes a subclass of it, and the listeners read `activity` from it. The other obvious option is to pass `BookmarksActivity.this` directly, as the dialog builder already does. I prefer keeping the `this` handoff, because it leaves the call sites and the listeners' idea of what they receive unchanged. Whether their constructor parameter types must move to the new class still needs a look.

Some edge cases must keep working. `position` is the row in the list as currently shown, so after a search it indexes the filtered `searchResults`, not the whole table. The delete listener must keep honouring that. Both query callbacks still clear `titles` and `urls` before refilling them from `searchBookmarks`. The null check on `getSupportActionBar()` stays, so a theme without an action bar still doesn't crash. Returning `true` from `onItemLongClick` still consumes the press, so the normal click doesn't fire as well. The delete-all path still wraps the dialog in a try/catch and calls `clearBookmarks` then `recreate()` on "Yes".

The same conversion applies to `HistoryActivity`, which gets its own inner listener type for `HistoryDeleteListener`/`HistoryCancelListener`. It also applies to `FavoritesActivity`, whose long-press is a `NewsAdapter.OnItemLongClickListener`, and to `SearchAllNewspapers`, where the query listener itself is handed on and so needs a named `SearchView.OnQueryTextListener` subtype. The listener classes in app.ui.listeners probably need their parameter types adjusted to match. Any other screen using the same short names should be checked too.

Since these are renames, the compiler catches most mistakes. The subtle risk is swapping title and message, or positive and negative buttons, because both sides of each pair take the same argument types. A mix-up there would compile cleanly.

A test should pin down several things. A long-press on a row should open a dialog titled "Confirm Remove" with the message "Delete the selected bookmark?". "Yes" should remove the entry at that position, and this should also hold after filtering by a search query. "Cancel" should leave the list untouched. The delete-all menu item should show "Confirm Delete" / "Want to clear bookmarks list?" and empty the list on "Yes". Finally, the toolbar should read "Bookmarks" and show the up arrow.